The R class and its nested color, id, attr, drawable, style and dimen classes are hard to read. The constructor and reload plumbing spells out fully qualified java.lang.Object, java.lang.String and java.lang.Throwable, and nearby code uses the short names, so the style is mixed. The dispatch local has a long, clumsy name, and each initWithArgs builds its error message in a throwaway variable just before throwing. I want the same code written consistently and more compactly in every one of these classes, with no change in behaviour, exception types or message text.

Right now each of these classes, R and its nested color, id, attr, drawable, style and dimen, carries the same plumbing. There is a constructor that takes an Object array and an InstantReloadException. initDefault reads $change into a local called localIncrementalChange and, if it is non-null, dispatches "init$args" and "init$body". initWithArgs switches on the hash code of args[0], and its default branch formats a "String switch could not find '%s' with hashcode %s in %s" message and throws InstantReloadException. There is also a static rethrow helper. Nothing about this is broken. The trouble is readability: java.lang.Object, java.lang.String and java.lang.Throwable are written out in full, while the lines right next to them use plain String, Object and Throwable, and a cast like (String) args[0] sits beside a declaration typed as java.lang.String.

The qualified names add nothing. Everything in java.lang is imported implicitly, so the short names resolve to the same types, as long as nothing in scope shadows them. Before I rely on that, I need to check that the file declares no nested or imported type named Object, String or Throwable. The nested classes I know about are color, id, attr, drawable, style and dimen, so there is probably no clash, but I will confirm it across the whole file. If a clash existed, the short names would quietly bind to the wrong type, and that is the main risk in this cleanup.

I will rename localIncrementalChange to change. The field is named $change, so the local mirrors it without colliding. I still need to make sure no other variable or field called change is visible inside initDefault in any of these classes. I will also drop the message temporary in each default branch and pass the String.format call straight into the InstantReloadException constructor. The format string, the argument array (constructorName, its hash code boxed through Integer.valueOf, and the class path literal such as "com/android/settings/overlay/hex/R$attr") and the exception type all stay exactly as they are. Only the intermediate variable goes away.

I considered a bigger refactor, such as hoisting rethrow or initWithArgs into a shared helper, since the same code repeats seven times. I am not doing that. Each copy has its own class-path literal, and the case labels differ in order (attr lists -1986854309 before -1968665286), so merging them would mix a behavioural restructure into what should be a purely cosmetic pass. Keeping every class's copy in its own place makes the change easy to review line by line against the old code.

The edits have to be applied uniformly, otherwise the inconsistency just moves somewhere else. That means all seven constructors taking Object[], all seven initDefault and initWithArgs bodies, and all seven rethrow signatures. The rethrow helper keeps its generic <T extends Throwable> shape and its unchecked cast. Only its parameter type is shortened. The try and catch around the switch, and the routing of undeclared throwables through rethrow, stay unchanged.

For verification, the first requirement is that everything compiles with no new warnings about ambiguous names. A test should then pin down the behaviour that is easy to break by accident. Constructing any of these classes with an unrecognised constructor name must still throw InstantReloadException, and its message must match the previous format exactly, including the hash code and the per-class path string. The two recognised hash-code branches in each class should still either return or call initDefault as before.